The ringtone fields on intervals are named in a way that misleads anyone reading them. On a full interval, the accessor that returns the stored ringtone URI is called a "title". It sits beside a real title lookup that takes an index, a URI and a context. On a single interval, the ringtone index and URI are called "cursor". Callers in the database helper, the edit screens, the spinner and the countdown timer are hard to check for correctness as a result. Both interval kinds should use the same clear ringtone wording, and stored data and behaviour must stay exactly as they are.

Today the database helper writes the "ring_uri" column from fullInterval.getRingtoneTitle(), the overload with no arguments, even though that value is a URI. For single intervals it writes "ring_index" and "ring_uri" from getCursorIndex() and getCursor(). On reads it calls setCursor(index, uri). Every seeded sample row in onCreate also goes through setCursor: either (1, null) or (0, MainScreen.defaultRingtoneUri). The data is correct. The words are wrong. A reader sees a "title" stored in a URI column, and a "cursor" that in this file could easily be mistaken for the SQLite Cursor being iterated a few lines away.

The cause is naming that drifted apart. The full interval already has setRingtone(index, uri), which EditIntervalActivity calls. The single interval calls the same pair setCursor. The no-argument getRingtoneTitle() on the full interval clashes with the three-argument getRingtoneTitle(index, uri, context), which really does produce a display title. Call sites like fullInterval.getRingtoneTitle(fullInterval.getRingtoneIndex(), fullInterval.getRingtoneTitle(), this) read as if a title is passed where a URI is expected.

I will settle on one vocabulary: getRingtoneIndex, getRingtoneUri and setRingtone for both classes. In SingleInterval the fields become ringtoneIndex and ringtoneUri. The no-argument accessor on the full interval becomes getRingtoneUri, and the three-argument title helper keeps its name because it really returns a title. I could keep the old names as deprecated wrappers, but the callers are few and all internal. A clean rename avoids two names for one thing. This file alone has dozens of setCursor calls in the sample data, and each one needs updating.

The behaviour must not change. The column names "ring_index" and "ring_uri" stay the same, so existing databases need no migration. In SingleInterval the parcel order stays the same: the URI string is read and written first and the index last. Only the field names change, which keeps the constructor comment's warning about matching order valid. getRingtoneIndex still reports a negative stored index as 0, and setRingtone still leaves both values untouched when it gets a negative index. The readback loops pass cursor.getInt and cursor.getString straight through, so a null URI in the table still arrives as null.

Outside this file, EditIntervalActivity, IntervalEditDialog, CustomSpinnerDialog and CountdownTimerScreen need the same renames. The timer passes getRingtoneUri() as the "ringtone_uri" extra and checks getRingtoneIndex() for the ringtone choice. The full interval class itself probably needs its no-argument getter renamed, and I should look for any remaining callers of it. Since this is a rename, the compiler will flag any call site I miss.

Tests should pin down that nothing observable moves. Inserting a single interval with a custom index and URI, then reading it back through the helper's query methods, should return the same index and URI. A full interval should round-trip its URI through the "ring_uri" column the same way. A parcel round trip of SingleInterval should keep every field in order, including a null URI. Calling setRingtone with a negative index should leave the previous index and URI in place. The seeded workouts should still hold index 1 with a null URI, or index 0 with the default ringtone URI, as before.